In the base activity's status bar styling, the local flag that decides whether to request dark status bar icons is named as if it meant a dark accent. In fact it is true for a light primary color. The misleading name invites a wrong "fix" that would flip the icon contrast. It should be renamed to match what it measures, with no change in behavior.

The code computes the luminance of primaryColor with ColorUtils.calculateLuminance and checks whether it is above 0.5. The result is stored in isDarkAccent and then assigned to isAppearanceLightStatusBars on the window's insets controller. The comment just above says the opposite of the name: luminance above 0.5 means a light primary color, and that calls for dark icons. So the value is right and only the name is wrong. Someone reading isDarkAccent could easily negate it, thinking a dark accent needs light icons, and that would break contrast.

I'll rename it to isLightPrimaryColor and leave the 0.5 threshold, the comparison and the assignment exactly as they are. Inverting the logic or editing the comment would be wrong, because both are already correct. The variable is local, so nothing else needs updating. Since behavior is unchanged, no new test is needed. A check that a white primary color gives dark status bar icons would still hold.